When the appointment request comes back with an "error_status" but with no usable error data (missing, empty, or a null first entry), the screen is left without a response. Instead the user should get the generic unexpected-error screen with a try-again option.

Right now DifferentCnpViewModel handles an "error_status" response only when getErrorData() is non-null and its first entry is non-null. An empty list makes get(0) throw. Both a null list and a null first entry fall through to the bad-debt check and the later branches, even though the server reported an error. No branch handles that case properly, so the progress dialog may stay up and the user gets no explanation. I add an isEmpty() guard before get(0). I also add a separate branch, still keyed on "error_status", that hides the progress dialog and calls Navigator.openErrorScreen with the generic tr_unexpected_err and tr_try_again_bt translations and code "001". Those are the same arguments the bad-debt path already uses for that call.

CnpVerificationViewModel has the same flaw, so it gets the matching guard and fallback there. It nests them under a single status check rather than using a second else-if. Tests should cover four error_status cases: a null list, an empty list, a list whose first entry is null, and a list with a valid first entry. The first three should open the error screen. The last should still post to apiErrorEvent.